When the monitor strategy is disabled, failed tasks still notify every registered listener's onFailed for the trace, because the enabled flag is read and ignored. Disabling the strategy should suppress failure notifications, while the trace's listeners are still cleaned up afterwards.

Right now YYpFailedTask.run returns early only when YocksMonitor.strategy is null. Otherwise it evaluates strategy.enabled as a bare expression and throws the value away, then calls onFailed on every listener in YYpEventFactory.listenerMap for traceId, then removes the entry. So a disabled strategy behaves exactly like an enabled one, which defeats the flag's purpose.

I want the enabled check to gate only the notification loop and not the removal. An early return on a disabled strategy would be the obvious mirror of the null case, but it would leave the listeners in the map. Failure ends the trace, so keeping them would probably leak entries that nothing clears. The null-strategy path stays as it is and still skips removal. A test should cover three cases. With a disabled strategy, no onFailed call happens and the traceId entry is gone. With an enabled strategy, every listener is notified and then removed. A missing traceId entry causes no error.